The text span that applies a DrawStyle (fill or stroke) to text imports the Compose drawing types from short, unqualified packages such as drawing and graphics. It should build against the real androidx Compose packages, like the other text span files, so the module compiles and uses the standard types.

This span takes a DrawStyle and applies it to a TextPaint. A Fill only switches the paint to FILL. A Stroke also sets width and related properties, and it converts the path effect with toAndroidPathEffect. Today those types (DrawStyle, Fill, Stroke, StrokeCap, StrokeJoin) and the helper come from bare packages named drawing and graphics. Those do not match the androidx.compose.ui.graphics and androidx.compose.ui.graphics.drawscope packages where Compose defines them. The shader text style file alongside it is being moved to the androidx packages the same way, for geometry, graphics and runtime. I am only requalifying the imports, not adding local aliases or wrapper types. The body's logic should stay untouched.

What I still need to check is whether anything else in the project refers to the short package names. That includes text.setFontScale in the sibling file, which keeps its short package. A test should confirm that the project compiles. It should also check that a Stroke still sets the paint style, width, cap, join and path effect, and that Fill still switches the paint to FILL.